The business-profile editing screen no longer builds against the shared code it relies on. The camera-permission helpers, the error dialogs with a retry action, and the business-create data object now expose different call shapes and names, and this fragment still uses the old ones. The screen should keep working as it does now. Picking a photo still asks for the camera permission first. The "try another image" and "retry upload" dialogs still run their actions. Confirming a personal-account email still sets the confirmation flag. Nothing the user sees should change.

Today the fragment goes through the generated EditBusinessProfileFragmentPermissionsDispatcher object in two places. It forwards onRequestPermissionsResult with the fragment passed explicitly, and openImagePicker calls showPhotoPickerWithPermissionCheck the same way. The permission code is probably now generated as Kotlin extension functions on the fragment, so both become plain receiver calls: showPhotoPickerWithPermissionCheck(type), and onRequestPermissionsResult(requestCode, grantResults). The second one needs care because it sits inside the override of onRequestPermissionsResult. It takes two arguments where the member takes three, so the member does not apply and the call should resolve to the dispatcher extension instead of recursing. I still want to confirm that resolution in the IDE. The super call stays ahead of it.

The three error dialogs for a missing photo file, a non-image file, and a failed upload pass their action as a trailing lambda after the button title. The dialog factory's signature apparently changed. Probably the listener is no longer the last parameter, or it is no longer a plain Kotlin function type, so trailing-lambda syntax no longer binds. I'll pass the lambda as a normal positional argument inside the parentheses. That is less idiomatic, but it matches the current signature without guessing at parameter names, which other screens are also adapting to. The callbacks stay the same: showPhotoPicker(type) in the first two, and presenter.onRetryUploadPhoto(uri, type) for the upload failure. On the business data, the flag is now exposed as isConfirmUsedSimpleEmailIntoOrg, so the assignment in the email-confirmation path uses that name and still sets it to true before the dialog appears.

Other screens are being adjusted for renamed dialog and router parameters at the same time, so this is one piece of a wider sweep. Tests should check three things. A granted CAMERA permission reaches showPhotoPicker and a denial reaches onCameraPermissionDenied. Each retry button invokes its callback with the right type and uri. The confirmation flag on the data passed to the presenter is true.